The publish-vehicle-source screen looks up the logged-in user once when its view is built and keeps the result in a field. Any database error there is only printed, and the field can go stale. The publish step already re-reads the stored user every time and stops with a login prompt ("请先登录") when there is none. So the early lookup is dead weight that only hides errors. Publishing should depend only on the fresh lookup, and the screen should keep no leftover user state.

Right now `initView` builds a `UserSqlManager`, calls `getCurrentUser()` inside a try/catch for `SQLException` that only prints the stack trace, and stores the result in the `userInfo` field. The publish callback then assigns `userInfo = userSqlmanager.getCurrentUser()` again and checks it for null before sending. The first lookup adds nothing: its value is always overwritten before use, and a failure there is silently swallowed. Holding the user in a field also invites some future code to read it outside the publish path and get a stale or null value. So I drop the field and the early lookup, and make `userInfo` a local `User` inside the publish block. Once that try/catch is gone, the `java.sql.SQLException` import probably has no other use here, and I drop it too. I also remove the trailing `info = new CarInfo()` at the end of `initView`. Before doing that, I need to confirm that `info` is created somewhere else before the publish code fills it, or it would be null at submit time.

The sibling fragments for goods and dedicated lines carry the same pattern, so I apply the same cleanup there. The home fragment's dialog dismissal is a separate fix and does not affect this one. A test should pin down two cases: publishing with no stored user shows the login toast and sends nothing, and publishing after a login uses that user.